The divider decoration for our RecyclerView lists is hard to read and risky to edit. Orientation is checked against bare 1 and 0, and onDraw uses names like i, i2, i3, i5, child2 and startMargin2. In the horizontal branch, a variable called top actually holds the divider's width. Anyone reviewing the drawing math has to decode what each value means before they can trust it. Please make the orientation checks and local names say what they mean, so the code explains itself. Drawing and spacing must stay exactly as they are now, in both orientations and in right-to-left layouts.

Today the decoration keeps an int orientation that the private constructor sets to 1. Both onDraw and getItemOffsets branch on `1 == orientation` for vertical lists and `orientation == 0` for horizontal ones. The vertical branch of onDraw computes a left edge from the padding and a right edge from the width minus right padding, shifts them by startOffset and endOffset with clamping, and then draws the divider above each qualifying child. The horizontal branch computes a strip between the top and bottom padding. It places the divider to the left of each child, or past the child's right edge in right-to-left layouts on API 17 and up.

Nothing here is broken. The problem is that it is hard to read. The literals 1 and 0 are the same values as LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, and those constants are what callers of a list layout actually think in. The local names give no hint of their roles. i2 is the end edge, i3 and i5 are loop indices, and child2 is just the child. Worst of all, top in the horizontal branch is the divider's intrinsic width, while a different top in the vertical branch really is a y coordinate. That overlap makes it easy to mix up dimensions when editing.

I'll import LinearLayoutManager and compare against its VERTICAL and HORIZONTAL constants in both onDraw and getItemOffsets. The constructor will assign VERTICAL, and its doc comment will say so instead of "orientation 1". I could define private constants inside the class, but that would create a second set of names for the same values. The layout manager's constants are the ones a reader already knows, and the orientation the caller configures comes from that vocabulary anyway. Since the values are identical, every comparison evaluates exactly as it does now.

For the locals, i becomes left and i2 becomes endMargin, which pairs with the existing startMargin. The loop index becomes index in both branches. In the horizontal branch, childCount2 and child2 become plain childCount and child. This is fine because each branch is its own block, so there is no shadowing. The misnamed top becomes dividerWidth, and startMargin2 becomes left, since it is the divider's left bound whether it comes from the child's left edge or, in RTL, from its right edge plus margin. I'm deliberately leaving every expression and condition unchanged, including the adapter-position checks, the startOffset and endOffset clamping, and the RTL version gate. Changing logic during a rename would hide the logic change inside the rename.

The edge cases to watch are exactly those paths. The endMargin clamp must still fall back to startMargin when endOffset pushes it at or below the start. The RTL override must still replace left only when the SDK is JELLY_BEAN_MR1 or later and the parent is right-to-left. setBounds must still receive left and left + dividerWidth horizontally, and startMargin, top, endMargin and top + d vertically. getItemOffsets needs only the orientation constants swapped. Its RTL handling stays as is.

A test should pin the behavior down rather than the names. For a vertical list with padding and both offsets set, check the divider bounds and the outRect.top reserved per position, including an endOffset large enough to trigger the clamp. For a horizontal list, check the bounds in left-to-right and right-to-left on a recent SDK. The results should match what the current code produces, which shows that the refactor changed nothing observable.